The search module does not build cleanly. SearchModel's search methods demand mutable maps and lists, but callers hand in read-only ones. SearchFilter.getQueryMap results, for example, do not fit where a MutableMap<String, String> is expected, and hotWords forces a MutableList observer type. The API should accept whatever read-only map or list its callers already have, so the search screens compile and work again.

Right now searchProduct, searchContent and searchAll each take filter as MutableMap<String, String>. hotWords takes a DslObserver<MutableList<HotWordsEntity>>. None of these methods mutates the filter. They just pass it to ApiManager.Search, so the mutable type only gets in the way. In SearchAllViewModel the query map is declared as Map<String?, String?> from SearchFilter.getQueryMap, and that can't reach a MutableMap<String, String> parameter. I'll widen the parameters to Map<String, String> and the observer to DslObserver<List<HotWordsEntity>>. The other choice is to copy into a mutable map at every call site, which adds noise and suggests mutation that never happens.

The ApiManager.Search signatures probably need to accept Map and List too, and I still need to check that. The caller fixes go with this. SearchAllViewModel needs Map<String, String>. SearchViewModel's hotWords passes UiChange and casts the result to ArrayList, which only works if the response really is an ArrayList, so that cast deserves a look. The real check is that the search screens compile and that the query parameters reach the request unchanged.